Links from YC for the schedule archive and for the fan and venue screens do not open anything today. These include the league calendar, ticket hub, barcode, cheerleaders, wall, inbox and ask screens. The app's URL resolver should route these feature links to their screens, so that pushes and in-app links reach them.

YCUrlResolver only registers a fixed set of feature resolvers in its constructor, such as VideoOnDemandResolver, DraftResolver and GalleryResolver. A YC link whose feature none of them claims has nowhere to go. That is the case for the schedule archive and for the venue, ticket-holder and fan screens. I keep the existing pattern of registering with addFeatureResolver and do not add special cases inside the URL resolver itself. ScheduleArchiveResolver covers the archive. The fan screens share one resolver in the custom package, which I reference by its fully qualified name in place of another import. That resolver lists its features: LEAGUE_CALENDAR, TICKET_HUB, BARCODE, UBER, ASK and the rest.

It upper-cases the feature with Locale.US and reads missing query parameters as empty strings, so it only adds extras such as title or service when they are set. Tests should confirm that each listed feature resolves to its activity. TICKET_HUB should carry title and service only when present, and lower-case feature names should still match. Existing features such as GALLERY should still route through their old resolvers. If any feature names overlap between resolvers, which one wins probably depends on registration order, so that needs a look.